The JDBC connection locators in com.melreria.framework.dao.jdbc no longer compile because the data source configuration class now lives in a utility package and exposes different accessor names. The pooled locator needs to read the same URL, user, password and driver settings again so pooled connections can be created.

PoolConnectionLocator reads its settings through DataSourceConfigure.getInstance(), calling getUrl, getUsername, getPassword and getDriverClassName. It has no import for DataSourceConfigure, so it relies on the class sitting in the same dao.jdbc package. That class is now in com.melreria.framework.util.jdbc and offers getUser and getJdbcDriver instead of the old names. I add the import and switch the two calls. I keep the calls to getUrl and getPassword unchanged on the assumption that they still exist with those names, but I need to check that.

I am not adding wrapper methods under the old names. JdbcConnectionLocator and JndiConnectionLocator are moving to the new names, and JndiConnectionLocator now uses getDataSourceJndi, so keeping every caller on one API is cleaner. A test should check that the pool picks up the configured user and driver, and that the project builds with no leftover references to the old package.